On the new-event screen, saving goes ahead whenever the event field has any text. It accepts the list's "Seleccione" placeholder, and it accepts text typed over a picked event, which is then saved under the last pick's type. After a rotation, the restored type rebuilds the form but is not used for saving. A save should only go through for a real event from the list, and a pick should survive recreation.

Right now guardar only refuses an empty eventAutocomplete. The placeholder entry has no type, so eventType stays null and a row can still go through. If the user picks an event and then edits the text, guardar still uses the old eventType. In onRestoreInstanceState a local val eventType shadows the property. setupFormForType receives the restored type, but the field stays null, so a save after rotation stores no type. I'll assign the property instead of declaring a local. I'll also widen the guard to refuse a null eventType, and to refuse text whose part before " - " differs from selectedEventKey when that key is set. Where selectedEventKey and the restored type get populated still needs a look, because the key check only applies when it is non-null. The other screens probably need the same fix.

A test should open the screen from a record and pick "Seleccione", then check that guardar does not finish the activity. It should then pick "70 - ", enter a weight, and recreate the activity. After that, guardar should finish the screen and write TipoEvento 11 with NroEvento 70 and Dato1 540.